Several screens call library APIs with bare numbers: the load-animation type on the add-to-plan list, the orientation of an item decoration, and layout sizes. No one can tell which animation or size is meant without looking it up. Each call should name what it asks for, so the code is readable and holds up if the library changes.

In CyleraAddToPlanActivity the adapter is set up with adapter.openLoadAnimation(5). The 5 is an animation type from BaseQuickAdapter, and a reader has to go to the library to learn it means slide-in from the right. That adapter class already publishes named constants for its animation types. So I'll import BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_RIGHT. I'm not adding a local constant or a helper, because a second name would only drift from the library's own. I have to be sure SLIDEIN_RIGHT really is 5 in the library version this project uses. If it is, the animation does not change, and isFirstOnly(true) keeps it playing only the first time each item shows.

The same bare-number pattern appears in other places, and I'll fix them the same way. The search and create-plan lists call openLoadAnimation(3), which becomes SLIDEIN_BOTTOM. The SpaceItemDecoration orientation argument 0 becomes LinearLayoutManager.HORIZONTAL. The -1 and -2 in the marker renderer's layout params become MATCH_PARENT and WRAP_CONTENT, which lets me delete the comment that explained them. No test needs to change. A quick manual check is enough: the list items should still slide in from the right as before.